The fragments that build the text screens, like the third part on the Ghusl, still put an explicit TextView or ImageView cast in front of every findViewById lookup. Current Android tooling flags these casts as redundant. They clutter code that is already long, with many Arabic and French string blocks, and they leave lint warnings open across the project. The lookups should read without the casts in Partie3 and in the sibling fragments (Contact, ScreenSplash, Partie2, Partie4, Partie5). Screen behaviour, text, colours and layout must stay exactly as they are.

In Partie3.onCreateView I inflate R.layout.partie3 and look up ch3_1 through ch3_4. Each lookup is wrapped in a (TextView) cast before setText and, for ch3_1, setTextColor with R.color.vert. With the SDK the project compiles against, findViewById is probably the generic form that infers its return type from the target variable, so these casts do nothing. The same pattern runs through Contact, ScreenSplash, Partie2, Partie4 and Partie5, so I am doing the cleanup everywhere at once rather than in one file.

I am only dropping the casts. I keep the declared local types as TextView, and the ImageView and ProgressBar fields in ScreenSplash stay as they are, so inference has a concrete target. Switching to view binding or a helper would be a bigger change for what is really a lint cleanup. I am not touching the Arabic and French strings, the newline pairing or the colours. The getColor call without a theme also stays, because that is a separate deprecation.

The edge case is what happens on failure. A missing id still gives null and a crash at the first setText, and the comment in Partie3 about that still holds. A wrong widget type still throws ClassCastException, but now from the implicit cast at the assignment rather than an explicit one. So I am rewording the Partie2 comment that says it "fails at the cast". I still need to check the compileSdk in the build file, since the casts cannot go below the API level where findViewById became generic. A test or manual check only needs to confirm that every part screen and the splash still inflate and show the same text and colours. Nothing at runtime should change.